The settings file reader still takes the old state handler type in its constructor and still looks up assets through a per-class asset map. The rest of the SDK, including the tool panels and the text design presets, now works with StateManager2 and resolves assets through the asset config directly. The reader has to move along with them. It should be constructible from a StateManager2, and it should keep resolving filters, frames, blend modes, overlays, stickers, text designs and fonts by their identifiers when a serialized file is loaded. Unknown identifiers must still leave the matching settings unchanged.

Right now the public `PESDKFileReader` constructor takes a `StateHandler`, casts it to `SettingsProvider` and delegates to the other constructor. Every asset resolution in the reader follows one pattern: `config.getAssetMap(X.class).getAsset(identifier)`. That covers `BaseFilter`, `FrameConfig`, `ModeConfig`, `OverlayConfig`, `StickerConfig`, `AbstractTextDesign` and `FontConfig`. For the blend mode, the identifier is `options.getBlendMode().toString()`. The filter, frame, blend mode, overlay, sticker and text design call sites then null-check the result before they write it. The frame branch says this explicitly: an unknown identifier returns null and leaves `FrameSettings` untouched.

The need comes from the surrounding migration. The panels and `AbstractTextDesign` are switching their state handler fields and constructors to `StateManager2`. The panels stop asking for an asset map. They either pass `getAssetList(...)` to their item resolvers or, as `TextToolPanel` does, call `getAssetById(FontConfig.class, ...)`. Once that happens, the reader's use of the old handler type and of `getAssetMap` no longer matches how the rest of the code talks to `AssetConfig`. It probably won't compile once the old accessors go away.

The reader always starts from a single identifier string. It never starts from a list item. So the direct by-id lookup fits better than fetching the asset list and searching it myself. The list form suits the panels because their item objects resolve themselves against a collection. Here that would only add a manual search at every call site. I'll change only the lookup expression and keep each surrounding null check and branch exactly as it is. The constructor keeps its shape: swap the parameter type and keep the cast to `SettingsProvider`. That cast only works if `StateManager2` still implements `SettingsProvider`, which I need to confirm before relying on it. I'll keep the parameter name `stateHandler` so the body and the doc comment stay recognizable. The comment just needs the type name updated.

Edge cases are mostly about keeping behavior identical. An unknown or missing identifier must still yield null, with no exception, and the caller must still skip the write. Frame, overlay, mode, sticker, text design and filter each rely on that. I should check that `getAssetById` returns null rather than throwing on a miss. The blend mode lookup must keep using the enum's `toString()` form as the id, so I'll leave that expression alone. For fonts, the looked-up `FontConfig` is used further down when the text sticker config is built, so whatever `getAssetById` returns there has to match the old result. Beyond this file, anything that constructs the reader with the old handler type needs updating, and that probably includes callers in other modules.

A test should load a file with known identifiers for each asset kind and assert that the settings receive those exact assets. It should also cover an unknown frame identifier and confirm `FrameSettings` is unchanged. An unknown overlay or blend mode should leave the overlay settings' current values in place. Finally, a reader built from a `StateManager2` should behave the same as one built from a plain `SettingsProvider`.